Two message type constants in MsgHdr carry codes from the wrong family. MSG_VXTDSERVER_INFO and MSG_VXTDSRVINST_INFO use 0x42xx values, while their siblings use 0x43xx and 0x44xx. Messages for server and server-instance info can therefore be misrouted or confused with another type. They should carry codes in their own ranges.

Every other MSG_VXTDSERVER_* constant lives in 0x43xx (GET 0x4303, SET 0x4304, LIST 0x4305, REGISTER 0x4308, and so on). MSG_VXTDSERVER_INFO, though, is 0x4207. Likewise the MSG_VXTDSRVINST_* constants sit in 0x44xx, yet MSG_VXTDSRVINST_INFO is 0x4205. These look like copy-paste slips from the 0x42 block. Such values probably overlap with constants defined for the 0x42 family elsewhere in this class, which I still need to check. If they do, dispatch on the message type cannot tell the messages apart.

The gaps in each sequence point to the right values: 0x4306 is missing… actually 0x4307 comes just before REGISTER at 0x4308, and 0x4405 fits between SET at 0x4404 and REGISTER at 0x4407. I'll use those. I should grep for the literal old values and for any switch statements on these constants to confirm nothing relied on the wrong numbers. A test should assert that all MsgHdr constants are unique and that each family stays within its high byte.